In CacheRefreshTask2, a few locals are assigned only so they can be passed to Preconditions.checkNotNull and are never read again: `root` in the location loop and `target` after `commonRoot`. They are clutter and may trigger unused-variable warnings. The null checks should stay and behave exactly as before.

In the loop over `locations`, the code resolves `cache.resolveUrl(location.getPath())` into a local `SVNURL root` and only null-checks it. Later, after `commonRoot(refreshTargets, cache)`, it does the same with a local `target`. Neither local is used after its check. I will inline each resolve call straight into `Preconditions.checkNotNull`. The call still runs in the same order and still fails the same way on null. Only the dead locals go away.

The later `root` from `cache.getRootUrl(result.getPath())` is different. It feeds `RepositoryLocation.of(root)` for the `ChangeListCollector`, so it keeps its local and its check. Dropping the loop's `root` also stops it sharing a name with that later variable, which makes the code easier to read. This is purely structural, so no test is needed beyond the existing ones: a refresh still throws when `resolveUrl` returns null. The label formatter gets the same inline-the-temporary cleanup.